The device-adding screen that lets the user choose or scan for a device is hard to build and maintain. Its view bindings depend on id references that are awkward to use in annotations, and its one-shot message events go to a helper with an unclear name that nobody can read or reason about. The same helper is also used by the product scan screen. I want this screen to bind its views and show its messages exactly as it does now, with a stable, readable way to name the view ids and the message handling, shared with the other screens that use them.

ChooseDeviceFragment uses ButterKnife. The fields for the vertical sliding tab, the choose and scan RecyclerViews, the nested parent, the no-device text, the scan list and the BLE config view are each annotated with @BindView(R.id.…). Its message events come through a OneShotObserver<Message> that passes each message, with requireContext(), to y1.h1. That name says nothing, and ScanProductActivity calls the same thing. Annotation arguments must be compile-time constants, so R.id fields that are probably not final in this build are a weak base for @BindView. I want one place whose names I can use in the annotations.

My plan is to point every @BindView at ViewIds, which FragmentCamera is also moving to. I will send messages through BindMessages.handle(context, message), which ScanProductActivity is switching to in the same effort. I could keep R.id and change the ButterKnife setup, but the other screens are moving to ViewIds, so following them keeps things consistent. Writing a new message handler just for this fragment would split behaviour that two screens should share.

The main risk is that a ViewIds value does not match the id in the inflated layout. ButterKnife would then fail to bind, or bind the wrong view, and that would only show at runtime. Each constant still needs a check against the layout, including the misspelled chosse_nestparent, which has to keep that exact spelling. BindMessages.handle needs a look too, to confirm it does what y1.h1 did for every message type. The OneShotObserver wrapping and the lifecycle owner do not change, so a replayed event still will not fire twice. R stays imported because the file still refers to the welrerio.smartapp package for other resources.

A test should inflate the fragment and check that all seven bound fields are non-null and have the expected types. It should also post a message event and check that the user-visible result matches the current behaviour, and that it is delivered only once after a configuration change.